Every send-call callback turns its finished task into a TaskResult through the same helper in TaskResultExtKt. That helper is being renamed. Callers need to use the new name so the project builds and each callback keeps its current Success and Failure handling.

Today ProductTypeCallback.onResult closes the loading dialog and calls TaskResultExtKt.toTaskResult on the SendCallProductTypeTask. It then checks for TaskResult.Success, and on success reads the model from getResponse().start(). The helper is now exposed as extStatus, so the toTaskResult call has to change. The same one-line edit is needed in every sibling callback: VasSave, PayResult, CardHistory, MonthCardCheck, PackSave, PackList, PrintCommand, ToPayList, ExpressSave, Pack, Vas, Fee and SelfSendSave.

I am only swapping the call. Everything else stays as it is: the dialog dismissal happens first, and the instanceof branches are unchanged. I am not wrapping the new name behind the old one, because that would leave two entry points to the same mapping. Whether extStatus maps tasks to results exactly as toTaskResult did still needs a check against the extension file. A test should confirm that a successful task still reaches the success path with the model, or null if the response is missing, and that a failed task still takes the Failure branch.